The detail screens use meaningless local variable names, which makes them hard to read and easy to misread. In ShowMenuDetail, the DepartAttrib preference value sits in a variable called strname, although it holds the user's department type and not a name. In two places the status-to-layout mapping result is held in a single-letter int a, which is then switched on. I want these locals to have names that say what they hold, consistent with the sibling screens. Behaviour must not change: the same data should load, the same columns should fill, and the same rows should stay blank.

ShowMenuDetail reads DepartAttrib from the "UserInfo" preferences into a local named strname. It then compares it to "公司" to decide whether a one-day load starts when the screen opens. The name suggests a user name, which it is not. In addGetOrdersData and in the adapter's bindView, cStatus values "1" to "4" map to 0 to 3 through a variable a that starts at -1. A second switch on a then picks which properties fill Str1..Str7, or which labels go into the columns. Any other status leaves a at -1, so every StrN stays "" and the row shows blanks. The single letter hides that this is a layout index shared by both places.

I'm renaming rather than restructuring. A shared helper for the duplicated status mapping is tempting, since the comment in bindView already warns that the two mappings must match. But that changes structure and not just naming, and the ask is readability with identical behaviour. So I keep both switches as they are and only rename: strname becomes userAttrib, which matches what the other screens in this pass use for the same preference, and a becomes layoutIndex in both methods. The comment mentioning "a at -1" has to follow the rename, or it will point at a variable that no longer exists.

The edge cases stay as they are. The -1 default remains, unknown statuses still produce blank rows, and the equals check on "公司" keeps the same literal and direction. Because the renames are method-local, no field or other method should collide with them. Still, I'll check that nothing else in the file is already called userAttrib or layoutIndex within those scopes. The companion screens (ShowPayOutDetail, ShowProcessFinish and others) get the same kind of renames, so naming stays uniform.

A test should pin down that an account whose DepartAttrib is "公司" still triggers the initial load and any other value does not. It should also check that statuses "1" through "4" still fill their respective columns, and that an unrecognised status yields empty strings. Mostly, a clean compile and an unchanged screen are the evidence here.